In the model editing screen, several names no longer say what they hold. The field for the model's cover image URL is named as if it were a comment bean. The boolean that picks between cover and detail image uploads is called `isTrue`. A picked STL file's path is stored as `imgPath`, and the OSS upload callback names its URL parameter `imgPath` as well. There is also a misspelled `lenght` and an oddly cased `oSSHelper`. Anyone reading or changing the publish flow gets misled by these names. The names should describe their purpose, and behaviour should stay exactly as it is.

The cover image for a model lives in the field `commentImageBean`. It is a URL string, and an empty value means there is no cover. `submitModel` refuses to publish while it is empty, showing the toast "请上传头图". The delete button clears it, the detail load fills it from `getCoverImage()`, and `initUpdateImageApi` sets it only when it is still empty. None of that has anything to do with comments or beans, and the field's own doc comment already has to explain what it really is. I'm renaming it `coverImageUrl` and updating every reference and the comments that mention it by name. Those comments are the delete handler and the pre-upload Glide load in `submitImage`. Their logic stays untouched.

The flag `isTrue` is threaded from `submitImage` into `initUpdateImageApi`. There it decides whether the returned URL becomes the cover or a detail image. The existing comment has to spell that out, which shows how little the name conveys. I'm calling it `isCover` in both methods. The other boolean, `isWatermark`, is already descriptive and stays, and the call still passes `true` for it.

In the two STL picker branches, `REQUEST_CODE_LOAD_...`, the absolute path from `FileNewUtils.getFileAbsolutePath` is stored as `imgPath`. It is a model file, and it is checked for a ".stl" suffix before `EditModelPreviewActivity.start` is called. `filePath` is the honest name. The annex upload path has two more problems. The length variable is spelled `lenght`. The `OnOssUpLoadStateListener.onSuccess` override names its last two parameters `fileName` and `imgPath`, even though the value added to `otherFileList` is the stored file's URL. `EditModelPreviewActivity` is being renamed at the same time and already uses `fileId, fileUrl` for the same callback. I'm matching that, so the annex branch reads `otherFileList.add(fileUrl)`. Java parameter names don't need to match the interface, so this is purely local. I'm also checking that renaming the inner `imgPath` doesn't collide with anything else in scope. The outer `path` variable is still used for `FileUtils.getFileName(path)` and the `init` call, and it stays as it is.

The field `oSSHelper` becomes `ossHelper`, following normal camelCase for acronyms. This matches the same rename in the preview activity, so the two classes read alike. It is assigned from `OSSHelper.getInstance`, deleted in the success callback, and initialised with `init(..., true, extName, path, length)`. All three uses change together.

I considered leaving the field name alone and just adding comments, but the comments already exist and the names still mislead. A rename within one class is cheap. All of these identifiers are private fields, locals or parameters, so nothing outside the class can refer to them. The one thing to watch is a stray reference inside a long anonymous callback chain. The compiler will catch that, and a search for the old names can confirm there are none left over.

This is a pure rename, so behaviour should not move. A useful check still pins the cover flow down. Submitting without a cover shows "请上传头图". Deleting the cover makes submit reject again. An upload with `isCover` true fills the cover only when it was empty. An annex upload appends the returned URL to `otherFileList` and adds the file name to the adapter. A non-STL pick in either picker still shows "请选择stl格式的文件".